The status icon field on the posted-area view holder is named img_status. That snake_case name clashes with Java naming conventions and makes the toggle code harder to read. It should have a clear camelCase name, and toggling the active status should behave exactly as it does now.

ToggleClickListener checks for a network first. It then reads the constant state of the drawable in holder.img_status and compares it with the states of ic_onn and ic_off. From the match it decides whether to call PostedAreaAdapter.updateActiveStatus with false and ic_off, or with true and ic_onn. The logic is fine; only the field name is the problem. I will rename the holder field to statusIcon. I am not adding a getter or wrapping the icon check in a helper, because that would go beyond a naming cleanup.

Every reference has to move together, or the build breaks. ToggleResponseCallback sets the icon after the server confirms, so it must use statusIcon too. The view holder declaration and wherever it is bound probably need updating as well, and I should search the project for any remaining img_status uses. A test should confirm that tapping the icon still switches between ic_onn and ic_off.